The title text in the icon row card renders in the theme's error colour, so ordinary card titles look like warnings. The title should use the normal foreground colour for surfaces, so the card reads as regular content and stays consistent with the rest of the theme.

Right now IconRowSpec builds its title TextView with a fixed set of modifiers. When CardState.isExpandable() holds, it applies an expanded layout and the Styles.TITLE text style. Regardless of state, it sets the text colour to ThemeColors.ERROR, adds an 8dp bottom margin and binds the text to getTitle(). The error colour is the wrong choice for a plain title. It probably came from reusing a constant that happened to be nearby.

I'll switch the colour to Colors.onSurfaceColor() from the same theme package. That keeps the title tied to the theme rather than a hard-coded value, and it matches whatever surface the card sits on. I'll also swap the ThemeColors import for Colors. Whether ThemeColors is still needed elsewhere in this file needs a look before I drop that import. The margin, the text binding and the expandable branch stay as they are. A test should check that the bound title view gets the on-surface colour and not the error colour, in both the expandable and non-expandable states.